When scrolling a file list to fetch the next page and the network drops, the no-data view appears over the rows already loaded, even though they are still there. A failed next-page load should leave the earlier pages shown with no no-data message. Only a failed first load should show no-data.

Today the else branch of the response handler in FileListActivity runs for any failed or unparsable response. When isFirstTime is set, it clears the adapter. In every case it sets llNoData to VISIBLE. So a load-more failure leaves listFile and the adapter as they were but covers them with the no-data view. I want to narrow that branch to else-if isFirstTime, so nothing at all happens for a failed load-more. FileListActivityForSearch has the same branch, so it gets the same fix, and I'll update its comment about status staying 0. The load-more spinner presumably still hides in shared code after the branch, but I should check that.

The test opens "Press Releases" and then drops the network. It scrolls to row 19 to trigger the next page and waits for llLoadMore to go GONE. Then it asserts that the list still counts 20 rows and that llNoData stays GONE.